The class that holds per-type sizes for an ACE, a port value and similar data is called `Result`. That name says nothing about what the class holds, and it is easy to confuse with other results in the code. Code that merges ACE lists, updates the display or computes strategy keys reads poorly because of it. I want the class to have a descriptive name everywhere it is used, with no change in behaviour.

`AceListMerger` walks the master ACE list and, for each master, folds in every child with the same name through `mergeAce`, removing each matched child. It then appends the children that matched no master. `mergeAce` returns the master unchanged for a null child. Otherwise it builds a new instance from the master's name and the merged `Pair` array. All of this casts raw `Iterator` elements to `Result`. The problem is purely the name. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename has to reach every cast and construction site. Here that means the loop casts, the `mergeAce` signature and the constructor call. Elsewhere it covers `DisplayUpdater` and `SelectionRefresher2`, which cast `leftPort.getValue()`, `StrategyKeyFunction`'s static `createStrategyKey`, and `DividedValueFunction`'s `div` call. `DividedValueFunction` also moves to the `Evaluator` interface. Because the casts are unchecked, a missed site would compile only if the old type still exists, and would then fail at run time. So I need to search the whole project, not trust the compiler alone. A test should confirm that merging is unchanged. Masters come first, each one folding in all children of the same name. Unmatched children follow in their original order. A null child returns the master as is.